On the personal info edit page, tapping the avatar decides whether to open the avatar menu at once or first ask for phone verification. It makes that choice from the passport config's verify mode, not from whether this user's phone is actually verified. A verified user can be sent through a needless reload or prompt, and the reverse can happen too. The decision should follow the user's real verification state, both before and after the user info is reloaded.

Right now the avatar click handler reads `PassportConfig.getVerifyMode()`. If it returns 1, it calls `openPhoneVerification()` straight away. Otherwise it shows the loading dialog, reloads the user info, dismisses the dialog in the callback, and reads `getVerifyMode()` again. After that second read, 1 opens the avatar menu, 0 asks for phone verification first, and any other value does nothing. The trouble is that the verify mode is a config setting, not the user's status. So the reload cannot change the answer the second read gets, and the branching does not reflect whether this phone is verified.

I'll swap both reads for `PassportLoginManager.getInstance().ensureVerificationState()`. Per the comments I'm writing, that gives the phone verification state, and the reload sets it. Both reads have to use the same source. If only the first one changed, the early-out and the post-reload decision could disagree. I'm keeping the 0/1/other branching as it is and rewording the first comment to talk about verification state. The `PassportConfig` import will then be unused, so I'm dropping it and importing `PassportLoginManager` instead. I should probably check what `ensureVerificationState` returns before any reload has populated it, so that state lands in the reload path and not in the immediate branch.

A test should cover three cases. A state of 1 must skip the loading dialog entirely. Any other starting state must trigger the reload and then decide from the refreshed value. After the reload, 1 leads to the menu path, 0 leads to the verification prompt, and any other value leaves the page unchanged.